On the episode screen, the "delete download" menu option sometimes shows or hides incorrectly: its visibility is not based on the same episode and URL that the neighbouring download and cancel options use. Separately, starting playback can crash when the cache service is not yet available. The delete option should track the shown episode's downloaded state, and playback should start without crashing.

In both places that refresh the menu, the delete item's visibility is computed as hasRemoteUrl combined with cacheService.isDownloaded(getCurrentFileUrl()). The neighbouring items in the same block, such as cancelDownloadItem, work from the local url (or fileUrl) already resolved for this refresh. So the delete check can ask about a different file than the rest of the menu, or rely on a flag that may be stale. I will base it on the current item itself: item must be non-null and item.isRemote() true, and isDownloaded must be asked about the same local url or fileUrl the surrounding code uses. That keeps delete, download and cancel consistent and avoids a second URL lookup that can disagree. Whether cacheService can be null at those menu points still needs a look.

In the play path, the seek position goes into the intent, then cacheService.setProgress2(url, seek) runs unconditionally. If the service is not bound yet, this throws before playback starts. I will only skip the progress save when cacheService is null; the intent still carries SEEK_TO, so playback resumes at the right spot. Tests should cover delete visibility for a downloaded remote item, a non-remote item and a null item, plus starting playback with no cache service.